QuickButtonView wraps every literal it passes to ResizeUtil.calcResize in a pointless int cast, such as (int)(78), (int)25 and (int)(56). The values are already integer literals, so the casts do nothing except add clutter. They also suggest a conversion is happening when none is, which makes the layout sizing and margin code harder to read and review. The wanted outcome is the same layout code with these redundant casts gone. The button sizes, margins and gravities must stay exactly as they are, and on-screen behaviour must not change.

QuickButtonView builds FrameLayout LayoutParams for two floating buttons, pensionButton and quickMenuButton. Every size and margin comes from ResizeUtil.calcResize(value, mode), where the first argument is a literal. The buttons are 78 in both dimensions with mode 1. The side margins are 25 with mode 1. The initial bottom margin is 8 with mode 0. The pension button's bottom margin is 56 or 25 with mode 0, plus BottomMenuView.LAYOUT_HEIGHT when the bottom menu's bottomMargin is 0. Every one of these literals is written with an int cast, sometimes as (int)(78) and sometimes as (int)25. Both forms appear in the same method for the same kind of value, which makes them look different when they are not.

A Java integer literal like 78 already has type int, so casting it to int is an identity conversion. It changes neither the value nor the overload chosen at the call site. If calcResize has an int first parameter, the literal binds to it directly. If it has some wider numeric parameter, the bare int literal widens to it exactly as the cast int did. Either way, dropping the cast leaves the call resolving and computing exactly as before. The casts look like leftovers from a time when the arguments were float expressions or variables, but I won't build on that. All I need is that they are inert now.

The simplest approach is to delete the casts and keep every literal and every mode argument exactly as written. One alternative the code itself suggests is pulling 78, 25, 56 and 8 into named constants, since 78 and 25 repeat many times across the constructor-like setup, the side-switching method and the show/hide method. That would be a bigger change and would invite renaming decisions. I'll keep this to removing noise. Another option is to rewrite calcResize callers around a helper. That would touch ResizeUtil, which other classes probably depend on, so it is not worth it here. I'll also leave the Korean comments, the bottomMargine spelling and the existing logic untouched.

Edge cases are about getting the numbers right, not about behaviour. The pension button's bottom margin is 56 in the side-switching path but 25 in the show/hide path, and those differ on purpose in the current code. I must not unify them. The mode arguments also differ: 1 for widths and horizontal margins, 0 for bottom margins. They must stay attached to the right values. The bInit branch still uses 8 with mode 0. The non-init branch still reads the current bottomMargin from quickMenuButton. The pension LayoutParams built in the side-switching method are still not applied to any view, as the existing comment says. Fixing that is out of scope, and I'm not changing it.

Other files probably carry the same redundant-cast pattern around calcResize. For this class, nothing outside needs to change. No signatures move, and BottomMenuView.LAYOUT_HEIGHT and viewManager usage stay the same.

A test would fix the computed LayoutParams for both bLeftMode values and for both states of the bottom menu margin. It should assert that width, height, gravity and left, right and bottom margins equal the calcResize results for the same literals and modes as before. Since the change is purely syntactic, a compile plus a visual check of both corners on a device with a non-trivial resize ratio would be enough to confirm nothing moved.